The age calculation in the date-picker callback of MyAgeActivity uses unclear variable names (ageYear, ageYear2, ageYear3) and an extra intermediate step. It should read plainly as current year minus birth year, without changing what age gets displayed or when a future date is refused.

In onTimeSelect, the current year comes from DateUtils.toYear(System.currentTimeMillis()).toInt() and goes into ageYear. The picked date's year is stored unconverted in ageYear2 and then converted into ageYear3. The age is ageYear minus ageYear3, reduced by one when the picked date's MMdd sorts after today's. If the result is negative, the toast "出生日期不能晚于今天" is shown. The names hide which value is which, and the two-step conversion adds nothing.

I'll rename them to currentYear and birthYear and fold the toInt() into the birthYear assignment. The subtraction, the MMdd comparison, the negative check and the tvAge assignment stay as they are. This is the same kind of rename as the generic integer becoming y in the CustomPopupWindow touch listeners. Behavior must not change, so any test should still pin down the results for a birthday earlier today, later this year and in the future.